Reading or writing a local setting through SPManager crashes when an activity does it from a field initialiser. At that point the activity is not yet attached and has no application context. Settings access should work at any point in an activity's life, including before it is attached, so screens stop failing as they are created.

Today getSp calls context.getApplicationContext() and opens the "config" preferences from there. An activity is a ContextWrapper, and before attach its base context is null. Calling getApplicationContext on it then fails. So any activity that initialises a field with an SPManager read breaks as it is constructed. I can't make every caller defer its reads, since there may be many such fields. The fix belongs in the one place all reads and writes pass through.

In getSp I check whether the context is a ContextWrapper whose getBaseContext() is null. If it is, I fall back to YGApplication.getInstance(), which is probably set when the application is created, well before any activity. Attached contexts keep the current path unchanged, and the file name and mode stay the same. A test should start an activity that reads a setting in a field initialiser and confirm it gets the stored value instead of crashing.